Replies from the server can carry settings besides their payload: a changed branding, which help pages exist, and the banners for the main view. The app ignores them in the shared request path today, so a new branding never reaches the screen, help availability stays stale, and banners don't appear or update until some other path picks them up. Every reply that carries these settings should apply them, keep them across restarts, and tell open screens when the branding changed, so the app always looks and behaves as the server currently says.

Right now ServiceApiHelper hands a successful response to deliver(), which on the main thread optionally writes it to the cache and passes it to the callback. Nothing there looks at the "Branding", "HelpBitArray" or "Banners" keys a reply may include, so those settings are dropped unless some screen handles them itself. Because the request path is shared, this is the one place where every reply passes through, and that is why I want the handling here rather than in each caller.

I'll add a private applySettings(JSONObject) and call it first inside the deliver() lambda. That way it runs on the main thread before the cache write and before the callback, so a screen reacting to the reply already sees the new Globals. For branding I only act when Branding.areBrandingEqual says it differs. Then I call Branding.initWithJson, store the JSON under "SharedPreferenceBranding" in the "Preferences" file, and send a local "MSG_NEW_BRANDING" broadcast so open screens can restyle without redrawing on every reply. HelpBitArray is copied to Globals.helpBitArray and saved. Banners go to Globals.bannersArrayStr via String.valueOf, since the value may be an array rather than a string. Then they are saved and passed to Banner.verifyBannersSizes. All the preference writes go into one editor that is applied at the end. A JSONException is caught and logged so a malformed setting can't block delivery. Still, a failure partway means the earlier writes aren't applied, which I accept. I still need to check that the preference key names match what the startup code reads back.

For tests, the new Robolectric setup runs the real backend on 8085 and drives StartupActivity through activation to MainViewFragment. A test should pin down that activation still reaches home with the user and tiles. Ideally it should also check that a reply with branding or banners updates Globals and preferences and fires the broadcast exactly once per change.